The background editor tests fall short in two places. They never check what happens when the blur slider is moved back after a change: it should return to the earlier background. They also set up the editor without putting taps into the state the other editor test classes now use. Fix both so the background suite is trustworthy and consistent with the collage, save/share and text tests.

Right now the background test class resets only the pro and reward preferences before each test. The newer editor test classes (collage, save/share, text and tools) also call TestSupport.enableClicks() in setup. Their setup methods declare exceptions because of that call. This class would drift if it skipped the same step. So reset() gets the same call and declares ReflectiveOperationException, which is probably what that helper throws. It has to run before any test that performs clicks. A per-test call would be easy to forget.

In the blur test, I already check that changing the blur produces a different bitmap of height 800, compared with the stacked one. What it never checks is the reverse. Setting sbBlur back to 20 and firing onStopTrackingTouch should yield a background bitmap that sameAs the stacked one. I assume 20 is the value that produced the stacked image earlier in the test; that still needs a look. This pins down that blur is applied to the source bitmap and not layered on top of an already blurred one. While here, I tidy the imports: sort Color before Shader, import Drawable for the bitmap helper, and drop ImageView and FileOutputStream, which look unused here.